The background sync job tells the JobScheduler it is done before the sync has actually run. onStartJob returns false, and the finally block in startBackgroundSync always calls jobFinished immediately, even when an API request has just been started asynchronously. The system may therefore release the wakelock or stop the process while the network sync is still in flight, and a reschedule is requested before the outcome is known. The job should stay active until the sync call reports success or failure, and finish right away only when no call was started.

Right now onStartJob calls startBackgroundSync and returns false, which tells JobScheduler that nothing keeps running. Inside startBackgroundSync, a finally block calls jobFinished(params, true) on every path. One branch builds and starts an API request with this as the callback. Another only records "RunSyncing" in PreferenceDB. Either way the job is marked finished at once. So the asynchronous request runs with no job holding it, and the success and failure callbacks arrive after the scheduler already considers the work done.

My fix is to return true from onStartJob and keep the JobParameters in a field. The finally block should finish the job only if no API call was started, which covers the skip path, the "RunSyncing" path and any exception. When a call was started, the failure and success callbacks each finish the job. I'm putting the finishing logic in one synchronized helper that takes the stored params, clears the field and calls jobFinished(params, true). That makes it idempotent, so if a callback fires on another thread while the finally block is running, or both callbacks somehow fire, jobFinished runs only once. I'm keeping the reschedule flag at true on every path so the existing rescheduling behaviour doesn't change. The started flag gets reset when each run begins, and set right after the request is built and started. If starting the request throws, the flag stays false and the finally block finishes the job. onStopJob probably deserves a look so it clears the stored params, but I'm not changing it here.

Tests should check that jobFinished isn't called while the request is pending. It should be called exactly once after success, and exactly once after failure. When no request is started, including when an exception is thrown, the job should still finish immediately.